The moveBook method in WelcomePage is hard to follow. The copied zip is held in a variable named sdDir, the extracted book folder in sdDir1, and the book.tit file in sdDir2, so none of the names say what they point at. At the end the method builds the zip's path a second time just to delete it, which repeats the path logic. This is a readability cleanup: I want clear names and no repeated path building, with the copy, unzip, import and cleanup behaving exactly as they do now.

moveBook copies book_id.zip from the assets into book_download on the SD card through buffered streams. It unzips the file into the same folder, then lists the extracted book_id folder to find a png or jpg as the icon. The last match wins, and ico_path stays null if there is none. It reads book.tit as a JSON array and takes the name from element 0, calls readBook, and deletes the zip. The File objects are named sdDir, sdDir1 and sdDir2, though none of them is the SD card directory. Each is the zip, the book folder, or the title file. The zip deletion also makes a new File f from the same string concatenation instead of reusing the object that already points at the zip.

I'll rename them to zipFile, bookDir and bookTitFile, and delete through zipFile.delete(). That drops the duplicate path building at the end of the success branch. A fuller refactor could build the book_download base path once and reuse it everywhere. That path is assembled in several places here, including the DeleteFolder call. I'm leaving that alone for now so the change stays a pure rename with one reuse, and a reviewer can check it quickly. The path strings themselves stay the same.

The edge cases work as before. zipFile still points at book_download/book_id.zip, the same path the deleted File f used, so the delete targets the same file. Delete still runs only inside the success branch, after readBook. If unzip fails, the else branch still removes the whole book_download folder and returns. I'm not touching the existing risks: bookDir.list() can return null if the folder is missing, and arr.get(0) fails on an empty array. Those belong in a separate change. The renames are local to the method, so nothing else in the file needs changing. Other callers of these variables can't exist, since they are locals.

A test should run moveBook with a sample zip whose top-level folder is named book_id and check three things. readBook gets the right book name, the zip is gone afterwards, and the extracted folder stays. A second case should use a zip that fails to unzip and confirm book_download is removed.